The layout-dispatch code and its tests are very hard to read. Core types and members have short, meaningless names such as or0, p21, zz0, gc0, b0, a0, R.g and x(). Anyone reading MultiStateHolderTest has to keep a mental map from letters to concepts before they can tell what a test checks, for example the order in which nodes are dispatched. I want these types and members to carry descriptive names everywhere they are used, in production code and tests alike. Behaviour must stay exactly the same, and the existing tests must keep asserting the same things.

MultiStateHolderTest exercises three areas. First, flushing a pending vector of layout nodes so that each node is dispatched once, ancestors first. Second, the static dispatchPendingNodes walk. Third, the byte-keyed constructors and toString. All three are written against opaque names. A node is an or0 whose b0 is set to 1 and whose a0 is set to true, and its modifier head sits at R.g. Children are added through x().b(...). The pending vector is a p21 with fields p and n. The modifier test double extends zz0, implements gc0, sets p = q = 256 and overrides n(Object). None of this tells a reader that b0 is a pending count, a0 a needs-dispatch flag, or p and q a kind set and an aggregate child kind set.

Nothing is functionally broken. The cost is comprehension. MultiStateHolder itself checks node.S.d == kr0.Idle, !node.n(), !node.o(), !node.c0 and node.G() before the walk, and its comments already have to explain what bit 256 in p and q means. The names need to say this directly: LayoutNode, MutableVector, ModifierNode, PositionAwareNode, pendingCount, needsDispatch, nodes.head, getChildNodes().add, kindSet, aggregateChildKindSet, layoutDelegate.layoutState, isMeasurePending, isLayoutPending, deactivated and isPlaced.

I am renaming in place rather than adding comments or wrappers. Java has no type aliases. A wrapper layer would double the surface and still leave the real types opaque. Comments drift from the code and do not help at call sites. The rename must be consistent across every user. That includes MultiStateHolder's constructor cases, where ga2 becomes ScatterSet, x72.s becomes MutableState.mutableStateOf, g21 becomes SnapshotIdSet, and p21 over or0[16] becomes MutableVector over LayoutNode[16]. It also includes LambdaSwitch, where kt.x becomes AndroidHelpers.getViewHolder and a01 and vu become Modifier and ScreenDensity, and LambdaSwitchTest, where ib0 and zb1 become Composer and PersistentLocalMap. Further files change as well. Names that are already readable stay as they are, such as coordinator, layoutPending, secondary and mutable, as do still-opaque ones I am not touching yet, such as au0 and jp1.

One edge case is the method rename on the position-aware interface. Positioned overrides n(Object) without @Override. If the interface method becomes onGloballyPositioned and the test class kept the old name, it would not compile, because Positioned is not abstract and would leave the interface method unimplemented. So the test's override must be renamed in step with the interface. A second is name collision: Modifier and ModifierNode are now distinct types, and imports must not shadow each other. A third is the doc comment above dispatchPendingNodes. It still talks about a0 and x(), and the in-body comment about bit 256 in q and p should probably be brought in line with the new field names. That still needs a look.

In this test file, the only changes are the identifiers. In flushTailCalls, root's dispatch callback still adds late to the vector, and the log must still read root, child, leaf, other. All three needsDispatch flags must be cleared. The vector must end with size 1 and content[0] being late, and holder.secondary must be a LayoutNode[] of length 16. In the dispatch test, root with layoutPending set must log only child. The idle node, whose pendingCount is 0, must keep needsDispatch true.

The constructor test keeps pinning the same facts under the new type names. Type 5 yields a mutable ScatterSet, type 8 a MutableState holding FALSE, type 9 a SnapshotIdSet, type 10 a 16-slot MutableVector, type 24 a null primary, and type 20 a stream pair. The toString outputs stay unchanged. With identical assertions, passing tests show the rename changed no behaviour.